The Ad DTO's serialization code refers to kotlinx.serialization through short names whose meaning is unclear: the class annotation, the serializer interface, the string serializer, the empty-serializer array, the composite encoder and decoder, the unknown-field exception and the descriptor's element-adding call. Nobody can tell from reading it what it depends on, and it cannot be checked against the library's documented API. The sibling DTOs (Link, GoogleAd, FavoritesBlock) are being moved to the library's real names, and Ad should match them. Serialized output and parcel behaviour must stay exactly the same.

Today Ad is a single-string value that travels both through a Parcel and through a hand-written kotlinx-style $serializer. The descriptor has one element, "ad", marked optional so that missing input decodes to the "" default. The serializer is written against unclear identifiers. The class annotation is f_2, the serializer implements D_2, and the unknown-index error is k_2. childSerializers returns q0_2.a, typeParametersSerializers returns e0_2.b, the descriptor element is added with b("ad", true), and the composite encoder and decoder are typed as W5.d_2 and W5.c_2. From their use these are almost certainly Serializable, GeneratedSerializer, UnknownFieldException, StringSerializer.INSTANCE, EMPTY_SERIALIZER_ARRAY, addElement, CompositeEncoder and CompositeDecoder. The code just doesn't say so.

The need is readability and consistency, not a fix to behaviour. Link, GoogleAd and FavoritesBlock are getting the same treatment, so Ad should follow the same mapping one to one. I could add comments next to each short name, but that leaves two vocabularies in the codebase and still doesn't let the compiler tie the code to the documented API. Referencing the library types directly is the only option that makes the contract visible.

The control flow stays untouched. The deserialize loop keeps its decodeSequentially shortcut. It still treats -1 as the end of input, throws on any index other than 0, and sets the presence bit when "ad" is read. serialize still asks shouldEncodeElementDefault and leaves out the "" default unless defaults are requested. The descriptor's serial name and the optional flag on "ad" keep their values. The B2_2.u calls on decoder, encoder and value have an unclear name, but they are not part of this swap, so I leave them as they are.

There are a few things to watch. W5.c_2 and W5.d_2 were written fully qualified in this file, so once I write CompositeDecoder and CompositeEncoder unqualified, I need to check that both names resolve. Probably that means adding imports from kotlinx.serialization.encoding, as the sibling files do. The annotation and exception come from kotlinx.serialization. GeneratedSerializer, PluginHelperInterfacesKt and StringSerializer come from kotlinx.serialization.internal. I also need to confirm that addElement has the same (name, isOptional) meaning as the old b call, because getting the optional flag wrong would make missing "ad" input fail instead of defaulting. The TypedParcelCreator(11) wiring and writeToParcel have nothing to do with serialization and stay as they are. Other DTOs in the package still need a look for leftover short names.

A test should pin down the behaviour that must survive. Decoding JSON without "ad" should give "". Decoding {"ad":"x"} should give "x". Encoding the default should leave the key out unless encodeDefaults is on, and a non-default value should always appear. The test should also check that the descriptor has one optional element named "ad" and that childSerializers holds the string serializer. A Parcel round trip of an Ad should confirm that nothing changed on that side.